The ringtone volume sheet should open with its slider and number on the user's saved alarm volume step. Right now it reads the stored level as a whole step, but the stored level is a fraction of the maximum. So the preset is wrong, and the sheet no longer builds against the shared listener and helper classes.

RingtoneBottomSheet builds a VolumeLevelProvider of kind 7 and treats getLevel() as a step number. It sets the seek bar to getLevel() - 1 and shows getLevel() as the label. getLevel() now returns the alarm volume as a fraction of the stream maximum, from 0.1 to 0.9, in 9 steps, with 0.9 when nothing is set. Used directly, that gives a fractional label and a progress below zero. I scale the fraction by 10 and round it into an int step. I round rather than cast, because a float such as 0.7 times 10 can land just under 7 and truncate to 6. The bar then gets step - 1 and the label gets the step.

The unset default of 0.9 maps to step 9 and progress 8. I still need to check the seek bar's max in the layout, and that ActionClickListener with kind 5 saves back on the same scale. The sheet also has to import DialogClickListener from handlers and use java.util.Objects, as the other sheets now do. A test should check that 0.1 gives progress 0 and label "1", that 0.9 gives progress 8 and label "9", and that an unset volume behaves like 0.9.